Several Robolectric test classes each carry their own copy of a helper that posts a login to the stub server as the same teacher, which makes the app's session go stale. The copies have drifted apart: some read the response body, some check only the status code, one checks for an OK result, and one test inlines the request with a different account. DynamicActivityTest also has its own general-purpose post helper. There should be one shared way for tests to end the session from "another device", with any account, so the copies stop diverging.

Right now DynamicActivityTest has a private post(path, form) helper. It opens an HttpURLConnection to HttpAPI.HOST_URL plus the path, writes the form as UTF-8, and asserts a 200 response. Its stale-session test calls it with round3/login.do and the seed teacher's credentials. ChangePwdActivityTest, HomeworkActivityTest and NotificationActivityTest each define their own logInElsewhere. Each has a different ending: one reads all the bytes, one only checks 200, one asserts that the body contains "RESULT":"OK". ClassRoomApplyListActivityTest writes the same request inline for 13800000003/111111. All of these files import HttpURLConnection, URL, StandardCharsets and HttpAPI only for this.

I'm moving this into StubbedAppRule, which the tests already import statically for open, waitUntil and mainScreen. I'll add a no-argument logInElsewhere() for the seed teacher and an overload that takes a username and password for the kindergarten account case. I'll also make post public there so DynamicActivityTest can still reach other endpoints. I'm not keeping one test's copy and importing it across modules, because that would tie unrelated test classes to each other. A helper that lives with the stub server is the right owner.

The shared version needs to keep the strictest behaviour of the copies. It should check the status and read the body, so the request has fully finished before the app refreshes. It should probably also confirm the login returned OK. That way a wrong password shows up as a failure at the login step, not as a confusing wait timeout later. NotificationActivityTest is also losing its JPush and voice-service helpers in favour of a shared jpush, so StubbedAppRule grows further. Its imports need a look once everything compiles. Each stale-session test should still end up on the login screen.